The shared screen click listener is a class named `a_2` in the `com.applovin.mediation.nativeAds` package. Its name is unreadable, and the package makes it look like part of the ad SDK. It should get a descriptive name and sit in the app's own package. Click behaviour must stay the same.

Several screens wire buttons through `a_2(target, kind)`. These include the back button in CreateNewTaskChallengeActivity, the fab in MainActivity, the save buttons in ChangeLanguageActivity and CreateChallengeActivity, and controls in a few fragments. The class's doc comment says it is a shared click listener whose `kind` picks the handler that runs on `target`. The name says none of that. Its package makes it look like an AppLovin type, so anyone reading the call sites is misled. I'll rename it `ScreenClickListener` and move it into a `listener` package. A broader refactor, such as splitting the `kind` switch into one listener per screen, would change the wiring, and I want to keep the scope to naming.

Because the class leaves `com.applovin.mediation.nativeAds`, it loses same-package access to `MaxNativeAd` and `MaxNativeAdView`, so it needs explicit imports for them. Every caller's import and constructor call has to switch, and that includes files beyond this one. I keep each `kind` argument, such as 9 here, exactly as it is. A test, or at least a build plus a click-through, should confirm that each button still dispatches to the same handler.